When a subscriber taps a live stream card on the subscriber home page, the click handler marks the home view model as if the app had been opened through a push deep link. That is the wrong signal. The tap should instead stop the home page's running timer before the stream opens, so the home page no longer treats the tap as a push-driven entry.

Both click paths in `ItemClickListener` do the same thing before branching on `getEventStatus()`. One path picks "StockTalk" or "LiveStream" from expert ID 133. The other sends the "ETLive-Core" GA event. Each reads `holder.viewModel`, which is typed as `PendingAction`, and, if it is non-null, sets `isOpenViaPushWithDeepLink` to `TRUE`. That flag describes a push-and-deep-link entry, not a card tap. The home page's timer is probably left running while the stream plays. The view model resolved for this screen is really the subscriber home page view model. The `PendingAction` type hides that and exposes raw fields.

I'll type the holder's view model as `SubscriberHomePageViewModel` and call `stopRunningTimer()` in both paths. I'll keep the null guard, so a holder without a view model still opens the stream. The status branching stays as it is. Retyping the field means `LiveStreamItemView`'s field, getter and setter must change too, along with `PrimeBenefitWidget`, the `DeferredFactory` branch and `SubscriberHomeSection`. Those places should move to the view model's own methods instead of reaching into repositories and mediator fields. A test should check five things: a tap with status 3 stops the timer, a tap with any other status stops it, a tap with null status stops it, a null view model doesn't crash, and the deep-link flag is no longer set by a tap.